The binding for the AI "creating" screen only gives access to the original set of views: avatar, content and cover layouts, status text and layout, spinner, the Lottie marquee, card container and the title, hint, description and time texts. The screen now also needs its header, icon, two loading indicators, a spinner image, subtitle, prompt, result image, action and bottom buttons, and the cancel, error, hint, progress and retry states. Screen code should reach these through the binding like the rest, with binding failing clearly when the layout lacks one.

Today the bind method walks a fixed list of IDs under rootView, from avatar through time_text. Each lookup uses findViewById, and a null result breaks out of the missingId block. After that block, the code turns the failing id into a resource name with getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". When every lookup succeeds, it casts the root to LinearLayout and passes rootView plus the twelve children to the private constructor, which stores them in public final @NonNull fields. Nothing else in the class gives the new views to callers, so screen code would have to fall back to its own findViewById calls and lose the typed, checked access the binding exists for.

The need is simply that the layout has grown. The creating screen now has a header section, an icon, loading animations, a subtitle and prompt, a result image, two buttons, and several state views for cancel, error, hint, progress and retry. I want each of these as a field on the binding, typed as precisely as the layout allows. The header is a RelativeLayout. The icon, spinner image and result image are ImageViews. The subtitle, buttons, prompt and title are TextViews. The two loading indicators are the custom AiLoadingView, which means importing it from com.galmeto.kkai.ui.widget. The cancel, error, hint, progress and retry views stay plain View, because callers probably only toggle their visibility.

I am keeping the existing pattern rather than inventing a different one: one public final field per view, a longer private constructor, and one lookup block per id, appended after the existing ones and before the return. I considered making some of the new fields nullable, which is what binding code does for views that only some layout variants contain. But the screen expects all of them to be present, and I would rather have bind fail loudly than push null checks into every caller. The other bindings being extended alongside this one follow the same all-required approach.

The names need care because several sit close to existing ones: titleText versus titleView, spinner versus spinnerImage, hintText versus hintView, and loadingView versus loadingIcon. The argument order in the constructor call has to match the parameter order exactly. A swap between two parameters of the same type would compile and silently wire the wrong view. Because findViewById is generic, a layout that declares a different class under loading_view or loading_icon would probably surface as a ClassCastException at the assignment rather than as the missing-view exception. The cast of the root to LinearLayout still happens last, only after every child has been found.

Beyond this class, the layout XML must really declare header_layout, icon_image, loading_view, spinner_image, subtitle_text, action_button, bottom_button, cancel_view, error_view, hint_view, loading_icon, progress_view, prompt_view, result_image, retry_view and title_view, with matching widget types. Otherwise every inflate of this screen will throw. The constructor is private, so bind is its only caller and no other call sites need updating. The screen code that wants these views still needs a look so it can switch to the binding fields.

A test should inflate the layout through the binding and assert that every new field is non-null and of its declared type, especially the two AiLoadingView fields. A second test should bind against a layout lacking one of the new ids and check that the NullPointerException message names that id. Since lookups run in order, the first missing id is the one reported.